The AI prompt form keeps its state (the chat history, the changes made, the undo stack and a notice), but nothing sends what the form asks to the AI provider and brings back a theme suggestion. Submitting a new theme's description, a Refine request, or a description marked to alter the current theme should each reach the provider with the current theme and any attached files, and return a suggestion for that theme. When there is nothing to send, or no key is stored for the chosen provider, the user should get a clear message telling them what to do.

Today AttachViewModel only holds the form's state: history, changes, undoSpecs and notice, which its reset code clears. The form can gather a description, a Refine text and attachments, but no code turns the form's request into a ThemeSuggestion for the current ThemeSpec and ThemeFeatures. I want one suspend entry point on the view model's companion. It takes the view model, the ApiKeyStore, the IconSetClient that stands for the provider, the BlurCommand that the form raised, the spec, the features and the attached items. Putting it on the companion keeps the instance a plain state holder. Passing the view model in lets the function read history without owning any coroutine scope.

The main choice is between an edit and a new theme. A Refine always carries a change in its text. A FirstItem is a change only when alter is set, and then its description is the change. Any other command counts as a new theme. Changes go through ThemeEditCoroutine.edit, so the edit prompt is built in a single place. I rebuild the conversation from history, leaving out failed turns. The first surviving text is the original request, or "" if none is left, and the rest are the changes already made. I don't want to write a second edit prompt here.

For a new theme, the description is trimmed. If it is empty and no files are attached, I throw an AiException reading "Describe the theme or attach a file first." A missing key gets an AiException that names the provider and points to Settings > AI providers. The items arrive as List<Any?>, so I keep only the Attachment values and send at most five of them. The description is cut to 300 characters. When it is empty it becomes a phrase asking for a theme inspired by the attached files. The attachment block comes from AttachmentPrompts.buildPrompt, which is told whether the provider supports images. The request then goes through JsonNumbers.generatePicture with ThemePrompt's system prompt, and ThemePrompt.parseReply turns the answer into the suggestion.

The screen that handles the form's commands probably still needs to call this, and that wiring needs a look. Tests should check four things: Refine and an altering FirstItem take the edit path with the non-failed history split correctly; a FirstItem that is not altering takes the new-theme path; an empty description with no files, and a missing key, each throw their message; and more than five attachments, or a description longer than 300 characters, are trimmed before sending.